Several comments in the Persian analyzer point at bare line numbers ("at 283", "reaching 314", "at 356", "at 337"). Those numbers go stale whenever the file is edited, and they already read as noise to anyone who doesn't have the same file version open. The comments should say what they mean without depending on line positions, so they stay accurate as the code changes.

The comments in analyze3, analyze, and the body that builds normToken explain real behavior. analyze3 normalizes the token and then calls analyze, which normalizes it again. The cache is checked first, but only results that reach the cache-setting step are stored, so quick-check bogons are rebuilt on every call. The single suffixMatch is turned into a DictionaryEntry before the next lookup overwrites it. prefixMatches is sized at maximumMatchCount() + 1 so the null prefix can be appended. Each of these explanations is anchored to a bare line number, and that number drifts with any edit above it. It is probably already wrong in some places.

The explanations themselves are fine, so I'll drop the number references instead of rewriting them. Where a named method gives a stable anchor, I'll use the name: "reaching 314" becomes "reaching setCache". Where no single identifier marks the spot, I'll just remove "at N", since the sentence still reads correctly. Code behavior doesn't change, so no test is needed. I should still check that setCache is really the method's name in this class.